Several names in the browser code don't match what they hold. DownloadRequestInfo's `activity` field is really any Context. DomainListScreen's `lazyKoin` and `lazyScope` fields hold settings and a store. The continuation classes are named after the browser, not after the suspend functions they resume. Readers are misled, so the names should say what these things are.

In DownloadCompleteReceiver, the completed-download path takes the URI from `download.manager`. It then queries `download.activity.contentResolver` for the DATA column. DownloadRequestInfo declares that field as `activity: Context`, so nothing ties it to an Activity. Only a Context is needed to reach a ContentResolver. I'm renaming the field to `context` and updating this query to match. Everything else in the receiver stays as it is, including the `!!` on a null cursor and the early return on a null URI. Other code that constructs DownloadRequestInfo with a named `activity` argument, or reads the field, probably needs updating too, and I still need to check for those.

The same cleanup covers related names. DomainListScreen's fields become `lazySettings` and `lazyStore`, and DomainListLambda now reads `lazySettings`. The continuations become ProcessContinuation and AwaitStateContinuation, and the BrowserActivity KDoc follows. These are renames only, so compiling is the main check. A test could still confirm that the receiver's query goes through the passed Context's resolver.